In the solar calendar popup, the day column is built from the year picker's position rather than the actual year, so February can show the wrong number of days. Switching to a shorter month can also leave the day picker's range longer than its labels, which can crash. Toggling between solar and lunar modes converts dates with the wrong year, month or day offsets, so the date jumps. Day lists and conversions should match the chosen date.

When the month changes, the code calls getDaysByYearAndMonth with currentYear. That is the index into the year list, not a calendar year, so the leap-year check runs on a small number and February's length is wrong. The year list holds strings, so I want Integer.parseInt(year.get(currentYear)). Also, calendarDay still has the old max value when I call setDisplayedValues with a shorter array. NumberPicker probably rejects displayed values shorter than its range. So before setting the labels I lower the max to dayofMonth.size() - 1 when it is larger, then set min and the rest as the code does now. Only shrinking is needed first. Growing can happen after the labels are set.

The conversions are the other problem. Solar-to-lunar builds its year from currentYear + instance.get(Calendar.YEAR) and adds one to month and day. Lunar-to-solar uses currentYear + 1900 and stores lundarToSolar.getYear() - 1900 back into currentYear. The bases don't agree. I'll make solar-to-lunar use the 1900 base with month and day as-is. I'll make lunar-to-solar read the real year from the year list. I'm not fully sure what CalendarSolarToLundar expects for month, so that still needs a look. A test should cover February in leap and non-leap years, moving from day 31 to a 30-day month, and a solar→lunar→solar round trip that comes back to the same date.